The anim-player code refers to the SVGA drawable type under several different package names. CarUIRender imports it from `drawable`, while other renders and controllers use `svga` or `dl`. The same for the callback type and the dynamic-item type. All of them should use the SVGA player library's own types so the module has one consistent drawable type and compiles against the library.

CarUIRender imports SvgaDrawable from a `drawable` package. It uses it as the parameter type of setSvgaSound and in the safe cast of source.sourceDrawable before passing it there. Across the module the same concept comes from `svga.SvgaDrawable` or `dl.SvgaDrawable`. SvgaUIRender uses `svga.SvgaCallback`, and CarPlayController uses `dl.SvgaExtras` for the dynamic item. Meanwhile SVGAVideoEntity and SVGAImageView already come from com.opensource.svgaplayer. With mixed names, an `as? SvgaDrawable` cast in one file may not match what a loader in another file produces. If the cast yields null, setSvgaSound returns early and the sound handling is silently skipped.

I'll switch every reference to com.opensource.svgaplayer.SVGADrawable, SVGACallback and SVGADynamicEntity. That covers the renders, CompatUIRenderHelper's `is` checks, and every controller's SourceLoadCallback type. I won't add aliases. The reflective read of field "h" in setSvgaSound probably needs a look against the library class, since it depends on a private field. A test should confirm a loaded SVGA reaches setSvgaSound as a non-null drawable and that its animation starts.